A table with an explicit CSS height, such as style="height:300px", still lays out only as tall as its rows. The rows should stretch to fill the declared height, sharing the extra space among them, as browsers do, so that pages relying on tall tables render as intended.

Today TableBox lays out each row group in one pass. It sets ox and oy, calls layout(width), and advances y by the group's height plus the vertical border spacing. The table's height is then whatever the groups sum to, and css.height is never consulted. To honour it I need the natural total first. So I lay out all groups once while summing their heights. I then compute the shortfall against css.height, net of bottom padding and border, and place the groups in a second pass. Each group gets a share of the shortfall in proportion to its own height. TableRowGroupBox.adjustHeight then spreads that share over its rows.

Edge cases: css.height NOT_SET, or a percentage height (PERCENT_HEIGHT set), adds nothing for now. A table already taller than its height gets no extra. An empty table with zero row height must not divide by zero. Rows pass their growth to cells through TableCellBox.setHeight, so valign stays right. A test should check that two rows of a 300px bordered table end up equally tall and reach near the bottom.